The device spinner tests pick a device in a way that makes the selection listener fire twice under the shadowed spinner, which a real user tapping the drop-down never does. The tests should pick a device once, as the drop-down would, so they exercise real behaviour.

Today watchLog and the fleet trips test in TracksTest switch the devices spinner with the one-argument setSelection(1) and setSelection(2). The same one-argument call appears in SettingsHubTest, WeeklySummaryTest and the AppRun.select helper. Under the shadowed Spinner, that one-argument form tells the item-selected listener twice. A real drop-down tap notifies it once. So the activities reload tracks or settings twice per pick. That can race the waits for the days list, the 40-trip first page, or the empty view, and it hides whether the screens cope with a single notification.

I'll switch every such call to the two-argument setSelection(position, false), which gives one notification without animating. I'll also update the AppRun.select Javadoc to say why. I won't add debouncing in the activities, since the double call comes from the test harness, not the app. The existing assertions already pin this down: exactly 40 trips on the first page and the right days in the watch log after a single selection.